The report-export component that bundles reports into a single file has two misspelled private helpers. parsePamarsSetting reads the report parameter settings, and deleteOldFilels removes exported files and directories after sending. The typos make the code harder to read and harder to search. The same kind of misspelling turns up across the codebase in variable, parameter and method names. The helpers should carry correctly spelled names, and behavior should stay exactly as it is.

In this class, parsePamarsSetting turns the NativeArray taken from report.get("reportParamSetting") into a List<String[]> that setReportParam consumes. deleteOldFilels deletes a file, or a directory's contents depth first and then the directory itself. It is called once per exported file after sending is attempted, and it also calls itself for each subdirectory. Both are private, so renaming them to parseParamsSetting and deleteOldFiles only touches this class: the declarations, the call in the export setup, the loop over files, and the recursive call inside deleteOldFiles. If the recursive call is missed, compilation breaks, so the compiler is the guard there. Nothing outside the class can reference private methods. Reflection or scripts that look them up by name probably do not exist, but a quick search for the old spellings across the project is cheap.

This is part of a wider spelling cleanup that also fixes names like addStringAtrr, dataSoureId and vpa in other classes. I keep each rename mechanical and leave logic untouched. No behavior changes, so existing tests should still pass. A useful test confirms that the export still parses parameter settings the same way and still removes the per-report output files and directories after sending.